Adding a Subsonic server that sits behind TLS and demands a client certificate doesn't work. The add form only offers the address, user name and password, so the connection can't be set to https. There is also no way to supply a PKCS#12 certificate and its password. Both the connection check and the later library sync connect without presenting any certificate, so such a server can't be added or synced.

Wanted: the form offers the connection types and a client-certificate section. In that section the user enables it, types the password and picks a PKCS#12 file. A wrong password shows an error, and a correct one shows the loaded certificate's name. Once the source is saved, both the add and every later sync present that certificate.

Today this test class drives StartActivity through `start`, which enqueues the destination, runs `setup()` and hands back only the headless composer. The activity is thrown away. The existing Subsonic add test types the three fields, clicks "Provider add" and reads the synced songs back through the library queries. Nothing covers connection types or client certificates, and the form has no such rows. The connection check passes `null` where the certificate settings go, and so does the source's sync. An mTLS server therefore refuses both the check and the sync.

The form is gaining connection-type rows and a certificate section. The connection check and `SubsonicSource` are gaining a `MtlsClientCertificateSettings` built from what the form stores. I want one end-to-end test here that proves the whole path against a real TLS handshake rather than against mocks of the settings.

For the server I'll use okhttp's `HeldCertificate` and `HandshakeCertificates`. The server certificate carries 127.0.0.1 as a subject alternative name, and the client certificate is added as the only trusted one, so a connection without it fails. `SubsonicServer` needs to be able to start over TLS with that SSL context. I still need to check that `startTls` exists and returns the address the form expects. The client side is a PKCS#12 file written into the app's files directory with the alias "client" and the password "pass".

Importing the certificate probably encrypts the file and its password with an AES key held in the Android keystore, generated from a `KeyGenParameterSpec`. That keystore doesn't exist on the Robolectric host. I could stub the encryption class, but that would skip the code that the sync later relies on to decrypt. Instead I'll register a small in-memory `Provider` named "AndroidKeyStore". It has a KeyStore service backed by a map and an AES KeyGenerator service that records each generated key under the spec's alias. The provider is added at the start of the test and removed in `finally`, along with stopping the server, so other tests see the JVM as before.

Picking the file goes through an activity-result launcher. To answer it I need the activity itself, so `start` keeps the last built activity in a field. The test can then take `nextStartedActivityForResult` from the shadow and call `callOnActivityResult` with `RESULT_OK` and a file Uri. `start` can build several activities while skipping the "Trial expired" screen, so the field has to track the one whose composer is returned. I'll walk the password case in order: "guess" must produce the "Provider mtls wrong password" text, and then "pass" must show "client". That proves a failed load leaves the form usable for a retry.

After "Provider add", the test should pin two things. First, songs appear, exactly "Dusk". That can only happen if the saved source's sync presented the certificate, not just the add-time check. Second, the single saved provider's `connectionType` is 2, matching the https row without certificate check that was clicked. In the password loop, failure messages come from the awaited text list, so a broken step reports what the screen actually showed.